The upload-related dialogs and panels should all stack their contents top to bottom in one consistent vertical arrangement. Today this dialog's content pane, like its siblings, uses a border-style layout. The selection dialog should line its parts up in a single column, matching the other upload dialogs.

Right now the selection dialog's content pane is set to a BorderLayout, with a white background, and a mainPanel using FlowLayout is built next. The same border-style layout is used across the related upload dialogs and panels: the row check panel, the upload choice dialog, the upload result dialog, the rule violation dialog and the other selection dialog. The aim is to have all of them stack their children vertically in the same way. So I am switching the content pane to a BoxLayout on the Y axis, bound to the container itself, and importing javax.swing.BoxLayout. The FlowLayout inside mainPanel stays as it is.

The catch is that BoxLayout ignores BorderLayout position constraints. Any add call further down that passes a region string will now just place the child in order. I need to check that the call order produces the intended top-to-bottom sequence. A test should confirm the content pane's layout is a Y-axis BoxLayout and that the children appear in the expected order.